The sorting probe classes call helpers with unclear names such as `d_2.b`, `i_2.d`, `i_2.a`, `j_2.K` and `g_2.i0`, and the companion constructors take a `v6.g_2` marker. Nobody reading the code can tell what these do or whether they behave like the standard library. I want these classes, starting with `SortProbe`, to use the documented Kotlin runtime classes for charset, null-check, equality, list-copy and string-split behaviour. The observable sorting behaviour must stay exactly the same. This matters so the code can be reviewed and maintained, and so it relies on a known library rather than opaque helpers.

Today `SortProbe` builds its inputs through several helpers with unclear names. It encodes the class name with `className.getBytes(d_2.b)`. It then passes the byte array to `i_2.d` along with the message "(this as java.lang.String).getBytes(charset)", which reads like a non-null check. It copies the byte-derived collection with `j_2.K`, and it compares merged lists with `i_2.a`. `runSortCheck` splits a string with `d7.g_2.i0(..., new String[]{"a"}, false, 0, 6, null)`, where the trailing `6, null` looks like a defaults mask plus marker. The `Companion` secondary constructor takes a `v6.g_2` marker parameter. From the call sites, these map onto Kotlin runtime functions: `Charsets.UTF_8`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.toMutableList`, `StringsKt.split` and `DefaultConstructorMarker`. The charset mapping is probably UTF-8, judging by how it is used, and I should confirm that before relying on it.

I am mapping each call to its named runtime equivalent rather than writing plain Java replacements, such as `StandardCharsets.UTF_8`, `Objects.equals` or `new ArrayList<>(...)`. The sibling classes (`QuickSortCheck`, `ListSorter`, `PartitionSorter`) are moving to the same Kotlin names, and keeping one vocabulary across them matters more than shaving a dependency. The split call drops the `6, null` mask arguments and passes `false, 0` directly. I need to make sure the direct overload of `split` accepts that argument list and treats a limit of 0 as "no limit", as the default would.

Several edge cases have to keep working. If `getCanonicalName` returns null, the fallback string is used. An empty byte list gives `high` = -1, which `quickSort` treats as its base case. Bytes at or above 0x80 still widen to negative ints through the signed cast. In `runSortCheck`, the input is upper case and the delimiter is lowercase "a" with ignoreCase false. So the split probably returns a single element and the `n <= 1` early return fires. That outcome must not change. The `areEqual` branches must keep the same `List.equals` semantics as before. The import block gains `Charsets`, `CollectionsKt`, `Intrinsics`, `DefaultConstructorMarker` and `StringsKt` and loses the three old ones. Other files that still reference `d7`, `j6` or `v6` need a look so nothing is left half-migrated.

A test should pin down four things. It should check that the encoded byte list for a known class name matches its UTF-8 bytes, including negative values. It should check that the split of the fixed string yields the same element list as before. It should confirm that an empty input reaches the quickSort base case. And it should show that `runSortCheck` and the class-name sort invoke the same `QuickSorter` methods in the same order as before.